Across the app, the field that holds the settings preferences has a different numbered name in each class: prefs2, prefs5, prefs7, preferences2. Other fields are numbered too, such as host2 and isPaused3. This makes it hard to see that they all hold the same "AYARLAR" settings store. The settings field should have one consistent, descriptive name everywhere, and other numbered fields should get clear names. Behaviour must stay the same.

In CounterFragment there are two SharedPreferences fields. prefs holds the "KAZALAR" file, which resetAllCounts opens again by name. prefs2 holds the application's preferences, or "AYARLAR" if getting those throws, and is read only for "local" with a default of 1. The name prefs2 says nothing about what it holds, and the same store carries unrelated numbered names in CitySelectFragment, SettingsFragment and CevsenOkuyanActivity. I'm renaming this field to settingsPrefs in every one of those classes so the meaning is clear in each. prefs stays as it is, since it is a different file and its pairing with resetAllCounts must not change.

This is a rename only. The fallback logic, the keys and the defaults stay the same. Each field is public, so other classes may read prefs2 directly. I still need to search for outside references and update them, or the build breaks. In SettingsFragment, host2 becomes navigator and isPaused3 becomes isPaused, including the handler check and the dialog guard. No new test is needed beyond confirming the build compiles and that "local" still defaults to 1.